The player's status listener reports a playback error through a callback named onPlayStart. Anyone reading or implementing the listener is misled into thinking it fires when playback begins. The callback should carry a name that says it signals an error, and the class doc should read plainly.

Right now onStateError in CustomJZVideoPlayer calls super and then statusListener.onPlayStart(). The StatusListener interface declares onPlayStart, onPlayComplete and onRelease. The class comment has to explain that the names are whatever VideoPlayCallback gives them and that onPlayStart is really the error path. VideoPlayCallback's onPlayStart treats it as an error: it reports progress of -1, -1 to the holder's videoStatusListener. I could keep the name and only improve the comment, but that leaves the trap for the next implementer. Renaming the method to onError fixes the cause, and the comment can then simply say which event triggers which callback.

Because this is an interface rename, every implementer has to follow. VideoPlayCallback changes its override to onError with the same body. Any other implementers or direct callers of onPlayStart still need a search, or compilation breaks. Behaviour does not change. A test should check that driving the player into the error state calls onError on the listener, which should still lead to onVideoProgress(holder, -1, -1).